In FYGameReport2, the constant for the "commonEvent" bridge action is misspelled as a "comment" event, though its value and its comment describe a common (general-purpose) event. The name should say what the action really is, so readers aren't misled and future code that handles this action uses a name that matches its value.

FYGameReport2 declares a private static final String whose value is "commonEvent" and whose comment calls it a general event statistic that is currently unused. Its identifier, though, is ACTION_COMMENT_EVENT. That is plainly a typo: "comment" and "common" are easy to confuse, and nothing about the action concerns comments. The only use is in the bridge dispatch that compares funcName against each action constant. The branch for this action is currently empty, with a note that it isn't needed yet. I'll rename the constant to ACTION_COMMON_EVENT and update that comparison to match.

Because the constant is private, the rename can't reach other classes, so no other file needs to change. The string value stays "commonEvent", so the bridge still matches the same incoming funcName and nothing changes at runtime. A test isn't really warranted. At most, one could check that dispatching "commonEvent" still falls into that branch without reaching the later pay handling.